When someone opens the camera to take a team cover or logo photo and then cancels it, the app still goes ahead and starts a crop, even though no picture was taken. It should simply do nothing after a cancelled camera. Picking from the gallery also leaves a database cursor open, and that should be tidied up.

In checkResult, the CODE_CAMERA_REQUEST case never looks at resultCode. The doc comment even says so. It checks hasSdcard, builds the temp file path and moves straight on to cropping. When the camera is cancelled, no picture was written, so the crop runs on nothing. The fix is to break out of the camera case whenever resultCode is not Activity.RESULT_OK, before any file work. The doc comment then needs to say that resultCode is checked for the camera only. I'm leaving the gallery and crop paths as they are, because they already get by without it. While here, the CODE_RESULT_REQUEST branch sets success to true as soon as extras is non-null, even if the "data" parcelable is missing. I'll make success depend on mResultBitmap being non-null.

Separately, the gallery path-resolving code reads MediaStore.Images.Media.DATA and never closes the cursor. I'll close it once the path string has been read. The test should tap "拍照", answer the camera intent with RESULT_CANCELED, and assert that no further outside intent (no crop) was launched. After that, a real camera shot and crop should still work.